After a work order with a successor is split in the scheduler and the project is refreshed, each link of the split should be held once. Today a link can be left twice. The split's uncommitted constraint is older than the committed one the refresh makes for the same two activities, so the clean-up keeps it. An uncommitted constraint that repeats a committed one should go, whatever their order, so the project does not carry duplicate links.

Today `deleteUncommitedDuplicateConstraints` deletes an uncommitted constraint (modified = 1) only when another constraint with the same project, fromactivityid and toactivityid has a smaller skdconstraintid. So the earliest row for a pair always survives. After a split, the split writes its uncommitted constraint first. The refresh then makes a committed constraint for the same relation, with a higher id. The uncommitted row is the earlier one, so it stays next to the committed one, and the pair is held twice. I widen the exists condition: a row also counts as a match when it is committed, whatever its id, or when it has a smaller id, as before. I test committed with coalesce(d.modified, 0) = 0 so a null modified counts as committed. The row being deleted can never match itself, because it is uncommitted and its id is not smaller than its own. I could instead change how the split or the refresh orders its writes, but the clean-up is the place that decides which duplicate wins, so the rule belongs there. Committed constraints are never deleted. The Javadoc needs to say this.

The unit test should pin both rules. For A>B I use two uncommitted rows followed by a committed one. Both uncommitted rows must go, even though they come before the committed one. For C>D I use two uncommitted rows, and only the first must stay. What is left, in id order, is the committed A>B and then C>D. An end-to-end test in the project app should split a work order that has a successor, refresh, and check that each link appears once.